Some method names in the nav drawer adapter and its SahUtils helper don't say what they do. getPositionForId reads awkwardly next to the other lookups, and getConnectionStatus actually builds the text/state pair for the unpair popup. They should be renamed so callers can tell what they're using.

The adapter's lookup method, getPositionForId, walks navDrawerItems and returns the index of the first item whose id matches, or -1. The name is fine but out of step with the "ById" naming I want across the project, so I'm renaming it to getPositionById. The logic stays the same. In the adapter's switch, the cases for 2, 3 and 4 call SahUtils.getConnectionStatus(connectionStatus, true). That helper returns a Tuple2 of text and state for the popup, and its doc describes null/-1 for anything other than 2 or 4. The name suggests a plain status query, which is misleading, so I'm renaming it to getUnpairPopupFields in SahUtils and updating this call site to match.

Both are pure renames, so behaviour shouldn't change. The real risk is callers I miss. Every caller of getPositionForId elsewhere still needs a look and has to move to the new name. No test should need new assertions. The existing checks on the -1 fallback and the Tuple2 contents should just keep passing once everything compiles.